The Robolectric test classes, DiaryTest among them, end each test without waiting for the app's background requests. Those requests can still be running when the next test starts. Every test should leave no requests in flight, so that one test cannot disturb the next.

Right now DiaryTest has a DAY constant and its tests, and nothing runs after each test. Any network or background work a screen starts keeps going once the test method returns. It can then complete during a later test, against a new application and new state. The result is probably order-dependent, flaky results.

I want the wait in one shared place. I'll put a static letTheRequestsFinish in AppTestSupport and call it from an @After method in every test class: DiaryTest, MembershipTest, SignInTest, StartTest, RecognitionTest, MainScreensTest, ShareTest, BackgroundTest and SummaryTest. I could drain the looper at the end of each test instead, but that would repeat logic and likely miss work on other threads. DiaryTest only needs the org.junit.After import and the method. For SummaryTest, openMine probably needs to take an extra argument, "55" or "", so its tests still pass once requests really finish. After this, a test should pass alone and in any order in the full suite.